The analysis-input screen (L_FenXiInputActivity) no longer builds after the Shenlun classes were reorganised into new packages. The material bean, the material and topic dialogs, and the next-step screen L_FenXiInput1Activity now live elsewhere. The screen should compile again and keep handing the typed text on to the next step exactly as before.

Right now the file imports ShenlunMaterialBean, ShenlunMaterialDialogFragment and TopicDialogFragment from the old moreTurn packages. It also refers to L_FenXiInput1Activity with no import, which only works while both screens share a package. After the reorganisation the bean sits under bean.moreturn.bigshelun, the material dialog under ui.moreturn.bigshenlun.dialog, and the topic dialog under ui.moreturn.training.fragment. L_FenXiInput1Activity moves to ui.shenlun.step2, so it now needs an explicit import. The step-two entry point I call is launch, not show. I'll point the imports at the new locations and rename the call. I won't add aliases or wrappers in the old packages, because the other screens, L_SevenActivity among them, are being moved to the new paths as well.

The click handler keeps its order: addData runs before the next screen is started, so stringList holds the text currently typed. "answer" is still read straight from this screen's intent. The launch signature probably still expects the lists as ArrayLists, which is worth a check. A test should tap "next" and confirm that step two opens with exam_id, topic_id, both titles, content, yinyan, the answer and the full input list.